The Q&A detail screen has two fragile paths. Opening it from a scheme link whose id is not a number crashes the screen. Deleting an answer by long-press removes the row and lowers the answer counts at once, but if the server rejects the delete, the screen keeps showing the answer as gone and the user gets no message. A non-numeric link should open without crashing. A failed delete should put the counts back, bring the list back in line with the server, and tell the user why it failed.

In pullIntentData, a non-null "intent.scheme.id" string goes straight into Integer.valueOf, which throws NumberFormatException on non-numeric text. I'll catch that and fall back to questId 0. That matches the int-extra path, which already defaults to 0. questType is still read from "bundle_type" with its default of 2. In commentLongClick, the code calls deleteManager.delete, removes the row through adapter.deleteById, and decrements resp.answerCount before the server answers. onAnswerDeleteFailure is currently empty, so nothing undoes any of that.

The sibling knowledge screen switches to deleting only after the server confirms. Here I'm keeping the optimistic update so the row still vanishes immediately, and I'm making the failure callback undo it. It increments resp.answerCount, refreshes answerTV through Utils.showPriseCounts and showCounts, and resends qaDataChangeManager.replyNotify so other screens get the restored count. I won't try to put the removed row back into the adapter at its old position; I'll call pullDownRequest and let a fresh load restore the list. Then I toast errorMsg, using an empty string when it is null.

Tests should check two things. A scheme id like "abc" should leave questId at 0 without a crash. A simulated delete failure should bring answerCount back to its value before the long-press, trigger a reload, and show the toast.